The generated GraphQL parsing code reads every fragment spread inside a `Fragments` holder with `readObject`, the same call it uses for an ordinary nested object field. This happens in `RalroDorStraightCardFragment` and in many other queries, mutations, subscriptions and fragments. The code therefore does not say what it is actually reading: a fragment is merged into the current object, not nested under a key of its own. Every fragment read should say so explicitly, so the code states intent and matches how fragments are represented in responses.

In this class each nested `Fragments` companion has an `invoke(reader)` that fills one field, such as `marketFragment`, `oddsFragment`, `resizableImageFragment` or `liveParticipantNode`. It does this by calling `reader.readObject(fields[0])` with a lambda that runs the matching fragment's `invoke` on the sub-reader, then applies `!!` to the result. `readObject` is the call for a real child object, but `fields[0]` here is the fragment spread entry. Reading it as an object does not match a fragment's place in a response: its fields sit on the parent, not under a separate key.

I want to call `readFragment` at every fragment site and keep the rest of each call as it is: the same field index, the same lambda and the same `!!`. Where a site applies `!!`, a missing fragment still fails with a NullPointerException instead of producing an empty `Fragments`. I am leaving `readObject` itself alone, because real nested objects still need it; only the fragment spread sites change. I also need to confirm that `ResponseReader` provides `readFragment` in both forms the callers use: one taking a lambda, with an optional explicit type argument, and one taking a reader object such as `FragmentsReader` or `JalvedorFragmentReader`.

The switch has to be made consistently across every generated type that reads fragments, including queries, mutations, subscriptions and other fragments. A mixed codebase would be confusing and would probably parse some fragments the wrong way. One site in a subscription calls `CasinoCategoryGamesUpdated(reader)`, which looks like an ordinary object. I should check whether that field is really a fragment before changing it. Tests should feed a response containing each fragment and confirm the holder is filled correctly, and confirm that an absent fragment still throws.